The parsers in this package read JSON through the library's own streaming reader, com.renrelor.json.JsonReader, and its JsonToken and JsonReaderException. The platform already ships an equivalent reader. The parsers should run on the platform's streaming JSON reader instead, so the app stops depending on a duplicate of it.

Today PostListParser.parseReader takes a com.renrelor.json.JsonReader and declares JsonReaderException. Sibling parsers do the same, and several also import the library's JsonToken: SkipParser, CKeyParser, UpdateInfoParser, AuthorParser, PhotoParser, PostResultParser, ErrorParser, CommentParser and UserCollectionParser. I want all of them on android.util.JsonReader and JsonToken. The platform reader reports bad syntax with android.util.MalformedJsonException, which extends IOException, so that is the closest match for the declared exception. The other declared exceptions stay as they are: JSONException, IOException and the ParseException or ApiException variants.

The bodies call beginObject, the next* methods and skip. They should compile unchanged as long as those method names match on the platform reader, and I still need to check each one. ReaderEntityParser declares the abstract parseReader, probably along with helpers like skip, ModelListParser likely passes a reader around too, and callers build the reader. All of them must move to the platform type at the same time or the overrides won't match. A test should feed a sample post list, plus a malformed body, through PostListParser and expect the same result and exception as before.